When a reservation check-out is completed at the point of sale, the cash-register closing subtotals are increased before the check-out record is saved. If saving fails, the method returns but those subtotals stay increased. Retrying the check-out then counts the same payments a second time, so the register closing no longer matches the money received. Also, the check-out receipt shows the amount still owed as the full amount paid, when it should be zero. Both problems should be fixed so that closing totals and printed receipts stay correct.

Today the check-out flow zeroes the cash and PIX values on the `CheckOut`, then calls `registrarFormasPagamentoReserva`, and only then calls `pdv.getCheckOutDAO().inserir(checkOut)`. That helper does two jobs. It fills values on the check-out: with no payment methods entered, it sets `valor_dinheiro` to the reservation total. It also calls `atualizarSubtotalFechamento` with `SOMAR`, either for the whole total as `DINHEIRO` or for each entered method except `CREDIARIO`. If `inserir` returns false, the method returns early and the subtotal increments stay. A retry adds them again. The comment above the call already admits that the subtotals change even when the insert fails.

The obvious idea is to move the subtotal update after a successful insert. But the helper sets values on the `CheckOut` that have to be on the record before it is saved, so moving the whole call would save a check-out with zero cash. Splitting the helper into a part that fills the fields and a part that books the subtotals is cleaner, but it touches more of the payment loop than I want here. So I keep the call where it is, add an `operacao` argument that is passed to both `atualizarSubtotalFechamento` calls, call it with `SOMAR` first, and call it again with `"-"` when `inserir` returns false. That undoes exactly what was booked, by the same path and the same payment types. I still need to check that `atualizarSubtotalFechamento` treats `"-"` as subtraction, and whether a named constant for that already exists next to `SOMAR`.

There are edge cases in the reversal. It runs the helper a second time, so on the no-payments path `valor_dinheiro` is set again to the same total. I should look at what the else branch does to the `CheckOut` so I know a second pass does no harm. We return right after, so the object is probably not used again. `CREDIARIO` is skipped in both directions, which keeps the two passes balanced. The reversal also looks up `TipoPagamento` again, and nothing catches a failure of the reversal itself. That still leaves a gap, but it is much smaller than what happens now. The DAO null-guard work elsewhere matters here: with no database, `inserir` should return false instead of throwing in `finally`, so the reversal branch is actually reached.

On the receipt, the `restaPagar` parameter is filled with `checkOutReserva.getValor_total()`, the same value as `pagamentos`. At check-out everything has been paid, so it should be `BigDecimal.ZERO`. I will check whether the report template formats that field in a way that breaks on zero.

A test should force `inserir` to fail, for example by pointing at an unreachable database, and check that the closing subtotals for each payment type are the same as before the attempt. It should cover both the no-payments cash path and a mixed set of payments that includes `CREDIARIO`. A second test should check that a successful check-out adds each amount exactly once, and that the receipt parameters have `restaPagar` set to zero.